The comment screen has several problems. After a user posts a comment, the list refresh clears the adapter's rows from a background thread, before the fetch and well before the adapter is told. That can race with the list being drawn. A load reply that arrives late is applied no matter which page is current by then. Tapping the comment input runs an empty click handler, so nothing happens, even when the user probably ought to be asked to log in first. Loads and posts should report back reliably and show only the page that is currently wanted.

Today CommentListActivity holds an anonymous Handler that switches on four codes. On LOAD_COMMENT_LIST_SUCCESS it dismisses the progress dialog. It then toasts "读取信息失败" if commentList is null, and otherwise calls fillCommentItems. LOAD_COMMENT_LIST_FAIL shows the same toast. COMMENT_PAINT_SUCCESS toasts operationInfo.message either way. When afterOperationResult is true it also clears the input, restores the "写评论" hint and calls refreshCommentList. COMMENT_PAINT_FAIL shows "发表评论失败". The initial load in onCreate uses an anonymous Thread that captures a final copy of page. The post uses a second anonymous Thread, and refreshCommentList spins up a third.

The real fault is in refreshCommentList. It calls commentItems.clear() on the worker thread, and commentItems is the list backing the adapter. The adapter is only notified later, once the message reaches the main thread. The refresh also hard-codes page 0 while the first load uses this.page. Nothing on the reply side records which page a result belongs to, so a slow earlier load can land after a newer one and still be applied. The click listener on commentEditText is empty.

I'll move the Handler and the threads out of the activity into their own classes. That matches the other screens I'm converting in the same pass: FeedBackActivity and ChangeNickNameActivity each get a dedicated handler and worker thread, and AllPaintingActivity gets a handler and two worker threads. The load thread will take the page it was started for. The handler will compare that page with the activity's current page and drop the reply if they differ. The clear-and-refill will happen on the main thread through one helper, refreshCommentItems, which clears commentItems and then calls fillCommentItems. That way the rows are never emptied off the UI thread. I could just fix the anonymous classes in place and keep a final page local, but that leaves the activity as the only owner of the threading logic. It also keeps an implicit outer reference inside the Handler, and it splits this screen from the pattern the others are moving to.

Since the fields stay private, the extracted classes need static accessors on the activity. These cover the edit text, the items, the adapter, getting and setting operationInfo, page, commentList, postPaintId and the handler. The edit text gets a listener, probably one that checks the account through AccountUtil and routes to login. That listener still needs a look once I write it. The old imports for Message, Log, ErrorReportUtil and ServerDataUtil go away, because the worker classes now do the fetching and the error reporting.

Edge cases matter here. The new handler must keep dismissing the progress dialog in every case, including the refresh after posting, which never showed it. A null commentList on a success code must still produce the failure toast and not crash fillCommentItems. A rejected comment must leave the typed text in place. A reply for a stale page must be ignored without touching commentItems. It probably still has to dismiss the dialog, or the spinner could hang, and I need to decide that carefully. The message codes used by the handler and the threads must stay the same Constants values.

A test should pin down several things. A success reply tagged with the current page fills the list. One tagged with a different page leaves it untouched. commentItems is cleared only on the main thread, immediately before refilling. A null list yields the failure toast. An accepted comment clears the input and triggers a reload, and a rejected one does not. The dialog is dismissed on each path.